The recycler focus action still calls its list and layout manager through the short, unclear method names `H` and `e1`. It should use the standard RecyclerView API, so the code builds against the real androidx library the rest of the movies screen now uses and is readable. Behaviour must not change. Focus should still land on the first visible item, or on the list itself when no item is there.

Both branches of `RecyclerFocusAction` do the same thing. They take the layout manager and treat it as a `LinearLayoutManager` when it is one, falling back to position 0 otherwise. They ask that manager for a position through `e1()`, look up a holder with `recyclerView.H(...)`, and then focus either the holder's item view or the list. From how they are used, `e1` appears to be the first-visible-position query and `H` the holder lookup by adapter position. So I will call `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition(...)` directly.

I am not switching to `getChildAt(0)` or to `findFirstCompletelyVisibleItemPosition()`. Either would move focus somewhere different: the first laid-out child or the first fully shown item. This is meant to be a straight rename. The fallback to 0, the null check and the focus on the list stay as they are.

On an empty list the first-visible query probably returns NO_POSITION. The holder lookup should then give null, so focus goes to the list itself, which is what the existing comment promises. Other callers of `H` or `e1` in the project still need a look, and I will keep both branches identical.

A test should pin down three cases:
- A scrolled linear or grid list focuses the first visible item.
- A non-linear layout manager focuses position 0.
- An empty or unbound list leaves focus on the RecyclerView.